The "PDF" choice on the voucher screen draws its own hand-placed card (logo, code, price, duration, print time) that does not match the card used for printing. Exported PDFs should look like the printed voucher. That way there is one design to maintain and customers get the same card either way. The PDF test should still pass and should confirm that the right voucher's card is rendered.

The PDF path in PrintResponseCallback is moving from canvas drawing to loading activity.buildPrintHtml(voucher) into an off-screen WebView. It saves the page from onPageFinished. In the test helpers, ShadowPdfDocument already stubs the native PdfDocument calls so nativeWriteTo emits "%PDF". Under Robolectric, though, a WebView never actually loads anything, so the client's onPageFinished would never fire. savePdf would never run, Voucher_B2.pdf would never appear, and pdfDesignWritesCardThenReloads would fail. I could make the renderer injectable in production code, but a shadow keeps PrintResponseCallback unchanged and exercises the real WebViewClient wiring.

So I'm adding a shadow over WebView that extends Robolectric's ShadowWebView and overrides loadDataWithBaseURL. It keeps the HTML in a companion field and calls performSuccessfulPageLoadClientCallbacks, which should drive the registered client through to onPageFinished. It then delegates to super so ShadowWebView's own bookkeeping still happens. Drawing the view onto the PDF canvas is harmless here, because the PDF shadow writes only the marker bytes. The stored HTML is static, so it carries over between tests. That is acceptable only while each test asserts after its own load, and a reset may be worth adding later. The test registers the shadow alongside ShadowPdfDocument. It asserts that the HTML contains the code div for B2 and that the file still starts with "%PDF".